The image and view helper API is hard to read and easy to misuse. Callers such as the user profile screen's gift, bag and medal rows end every load call with an unexplained trailing number, such as 6 or 1. The same job has several names: load and loadImage, tint and setTint. Other names do not say what they do, such as setActive, goneIf and setStatusBarTransparent. Each helper should have one clear, descriptively named form that takes only meaningful arguments, without changing what users see on screen.

Today UserActivity calls ImageLoader.setStatusBarTransparent(window, false, 1) in initData. Its three item binders each call ImageLoader.loadImage(view, url, false, false, 6). The trailing ints carry no meaning for the caller, and nothing at the call site says what 6 or 1 selects. Elsewhere the helpers are just as uneven. VipFragment and VipPrivilegeDialog use load where everyone else uses loadImage. Tinting goes through both tint and setTint. Visibility goes through goneIf with its own trailing 1, and MedalItemAdapter calls setActive.

I plan one entry point per behaviour, with only the real arguments. loadImage keeps the view, the url and the two boolean flags. setStatusBarTransparent becomes setSystemUiStyle(window, false). goneIf becomes setVisibilityIf without the trailing int, tint and setTint merge into tintWithColor, and setActive becomes setGrayscale. I prefer this to keeping the int overloads with a named constant, because the number would still leak into every call. Removing the old names also means no caller can keep using a stale form. Every call site in the project has to move at once: the adapters, binders, dialogs and fragments.

The risk is that behaviour shifts quietly. Each new two-flag form must do exactly what the old call with that trailing value did, including any defaults the value selected. For setGrayscale, I still need to check how the helper reads its flag against medal.getTime() != 0, since a time of 0 means the medal is not yet achieved. Tests should pin several things: a two-false loadImage gives the same request as before, and setSystemUiStyle(window, false) sets the same window flags. Tests should also check that setVisibilityIf hides the view exactly when the lambda says so, and that tintWithColor applies the given colour resource.